Activities and view holders across the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. Removing them makes the view-lookup code shorter and more consistent, and it stops lint flagging redundant casts.

In CaptureActivity.onCreate, the code looks up wagCode, viewfinderView and statusView with explicit casts to TextView and ViewfinderView. Every modify screen, WatchInfoActivity and the view holders in ContactsSortActivity and ModifyGradeLevelActivity do the same. The casts are noise now that findViewById is generic. Its return type is inferred from the assignment target: the declared local type for wagCode, and probably the field types for viewfinderView and statusView. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment.

I am only removing casts and will rewrite nothing else. For instance, ModifyHeightActivity keeps setVisibility(0) as it is. This relies on the compile SDK being recent enough to provide the generic findViewById, which I still need to confirm in the build config. I also need to check that each field's declared type matches its layout view, ViewfinderView in particular. Nothing behavioural changes, so a clean build and a lint pass with no redundant-cast warnings are the real check.